The day-count helper in DateUtils miscounts when the range crosses a daylight-saving change. A 23-hour day is truncated away, so the result comes out one day short. Calendar-day intervals should count whole local days regardless of DST transitions.

Right now the method sets a Calendar to date1 and date2 in turn and subtracts the raw timeInMillis values, which are UTC instants. It then integer-divides by 3600 * 24 * 1000. When the range spans a spring-forward transition, the elapsed time is an hour short of whole days. Truncation toward zero then drops the partial day and loses one. To fix it, I add ca1's ZONE_OFFSET and DST_OFFSET to each millisecond value, read after setting that date. Each value then reflects local wall-clock time, and a 23- or 25-hour day still spans a full 24 hours of local time.

I keep the existing division and the truncation semantics, including negative results when date2 is earlier. Other approaches, like comparing day-of-year fields or rounding the result, would need year-boundary handling or would change how partial days count. A test should use a DST-observing default zone and check a range across the spring transition and one across the fall transition. It should also check an ordinary range such as 2024-01-01 to 2024-01-03, which should still give 2.